ReloadOrStopAction, the browser UI callback that runs one of two actions depending on a flag, is written against the opaque interface Ja.a_2 for itself, its two callbacks and its constructor parameters. Other UI classes already take and hold the standard Kotlin zero-argument function type. That makes it awkward to pass callbacks between them and hard to tell what the class expects. The class should implement, accept and store the standard zero-argument function type. The flag and kind behaviour must stay the same.

Right now ReloadOrStopAction implements Ja.a_2, holds onStop and onReload as Ja.a_2, and takes them the same way in its constructor. invoke switches on kind. Kind 0 null-checks both callbacks under the names "$onStopLoading" and "$onReload", then calls onStop when isLoading is true. Other kinds check them as "$onRecording" and "$onTakePicture" and call the first one when the flag is set. Nothing about that logic needs to change. Only the type is the problem: ActionInvoker and ClickCallbackWrapper already keep kotlin.jvm.functions.Function0 fields, so a Function0 can't be handed to this class without a cast.

I'll make the class implement Function0<Object> and type the fields, the constructor parameters and the local variables in invoke as Function0. Keeping Ja.a_2 and adding adapters would just add another layer. Since every callback implements Function0, the simplest fix is to use that type everywhere. The same move is needed across the other implementers: ToggleStateAction, AnchoredStateLookup, NavigateAction, PrivateGalleryNavigation, ViewModelClickHandler, CollapseAction, ActionInvoker and ClickCallbackWrapper. ComposableContentLambda also casts its fields to Ja.a_2 when it builds this lambda, so those casts have to become Function0 or they will fail. Other callers constructing ReloadOrStopAction probably need a look as well.

Every check runs before either callback, so a null in the branch that is not chosen still throws, and that stays as it is. A test should cover kind 0 with isLoading true and false, a non-zero kind, and a null callback failing under the expected name. It should also pass a plain Function0 in to prove the types line up.